The colour helper classes (ColorMath, and IntConverter alongside it) are sealed off today: they are final and have a private constructor, so no other class can extend them to reach the helpers without qualifying every call. The classes should be extendable for that purpose, but still not be instantiable as-is. A subclass must not be able to quietly redefine any helper such as toArgb or luminance. The colour arithmetic itself must behave exactly as before.

Right now ColorMath is a final class with a private constructor. Every helper in it is a plain public static method: fromArgb, toArgb, withAlpha, srgbToLinear, luminance, xyzToArgb and the rest. That makes it a classic closed utility class, so a class that wants to use these helpers unqualified has no way to inherit them. IntConverter follows the same pattern and needs the same treatment so the two stay consistent.

I'm making the class abstract and dropping the private constructor, so it can be extended but not instantiated directly. The compiler then supplies a default constructor, so subclasses, including anonymous ones, can be created. That is acceptable, because the class holds no instance state. I could just remove final and widen the constructor, but then a subclass could declare a static method with the same signature, for example its own toArgb. That method would hide the helper and silently change what unqualified calls resolve to. Marking each static method final turns any such attempt into a compile error. The method bodies and the transparent and unspecified constants stay untouched, so values are unchanged. I still need to check whether other helper classes should get the same change, and whether any existing code relies on these classes being final.

A test should check through reflection that ColorMath and IntConverter are abstract and that their public static methods are final. It should also keep pinning the arithmetic: fromArgb and toArgb round-trip, including a negative ARGB int. withAlpha clamps alpha below 0 and above 1. luminance stays at 0 for black and near 1 for white.